Screens bind the title bar back action under a different argument name almost everywhere (onClickBack, onBackClick, backAction, leftClick and others), and view contracts hand over mutable lists. We want one consistent back-callback name and read-only list callbacks, so calls stay predictable and the contracts make no promise of mutability.

In MyVisitorListActivity, initUI binds the title bar with title "我的访客" and a back callback named onClickBack that calls finish(). showVisitorList overrides the contract method taking MutableList<MyVisitorInfo>. Once the title bar bind settles on a single back-callback name and GetVisitorListContract.View's showVisitorList takes List<MyVisitorInfo>, this file stops compiling until both call sites follow. I'm renaming rather than keeping aliases for the old names, because aliases would let the same drift continue.

Here the list is only passed on, so switching to List is cheap. I still need to check that adapter.setNewData takes a List, not a MutableList. The loadType == 200 branch and the page handling stay as they are. Every other implementer of these contracts and every bind caller must change together; the confirm dialog's callback name is being unified too. A check should confirm that the back arrow still finishes the screen and that a refresh still replaces the list.